The match logic is hard to follow because many unit fields and shared tables are named for things they don't do. A flag for a unit that is off the pitch reads as "dead", offside markers are called "bitFlags", card state is "modeCode", and the substitution link looks like a targeting field. Formation tables, per-side behaviour values and the global speed limit have similarly generic or wrong names. Anyone touching offside, sending-off, substitution or set-piece code has to guess. I want these named for what they mean in the football game, with no change in behaviour.

The game-logic class drives set pieces, offside tracking, fouls and sending-offs by reading and writing UnitSprite fields and statics directly. The names don't match the use. `dead` is set for units left out of a drill and for a player sent off, and every loop that skips it means "not on the field", so `inactive` fits. `bitFlags` is only touched by the offside code: bit 1 marks a unit past its side's line and bit 2 marks a teammate in an offside position. `offsideFlags` says that. `modeCode` gets 8 on a first caution and 0x10 on removal, and the state-4 exit checks 0x1000, or 0x800 together with bit 8, so it holds card state and becomes `cardFlags`.

The pair `aiFlag` and `target` is cleared on both ends when a player with role 2 is removed, and `GameCanvas.releaseCount` is bumped at the same point. That is a substitution link, so I'll call them `substitutionRole` and `substitutionPartner`. `moveX` is the first slot of the unit's team, since the count of inactive teammates runs from it up to it plus 11, so `slotOffset`. `flags` is what `GameCanvas.swapPlayers` takes, so `playerIndex`. On the shared side, `sharedBytes` holds per-unit offsets whose odd entries get negated on a mirror flip, and `sharedSlots[side][3]`, shifted left by 8, gives the y extent passed to `placeFormation`. Those become `formationOffsets` and `formationBounds`. `edgeLimits[side]` takes values like 98, 66, 80, 82 and 114 per phase, which read as behaviour flags rather than limits. `frameTick` is set from `lapTimes[0]` and to fixed values like 33, 58, 83 and 111, and reads as a speed cap. `patrolOrder` and `patrolIndex` drive the walk-out sequence. `idleTimer` is compared to zero to tell whether a unit has stopped, so it is really `speed`. `homingTimer` is what `Steering.setMask` writes, so `behaviourMask`. `hasStarted` becomes `onPitch`.

I'm choosing a plain field rename over accessor methods or constants. Every call site already uses direct field access, and `Steering` already has thin setters such as `setMask` and `setFlags` that only assign. Wrapping everything would change far more code for no gain. Field types stay as they are: `cardFlags` stays a byte and `offsideFlags` an int, so the masking and the byte cast in the mirror code behave the same.

The risk is a missed reference, or a rename that lands on the wrong field of the same old name. The same fields are used in GameEngine (for example the `formationBounds` half-width calculation and the inactive check in the influence-map loop), in Steering (`behaviourFlags`, `faceUnit`, `faceX`/`faceY`, `targetSpeed`) and probably elsewhere. I'll do it as a project-wide symbol rename rather than text replacement. Comments that name the old fields, such as the state-4 removal note and the one about `cellIndex` pairing, need updating too so they don't point at names that no longer exist. The Chinese comments stay untouched.

Behaviour must not move at all. The `status & 1` keeper check, the "below 7 players" loss rule, the double-negation trick that restores `formationBounds[*][3]` on a second flip, and the clearing of offside flags on reset all keep the same logic. Only the identifiers change.

For checking: the build has to compile with no leftover old names. Beyond that, a test should pin the observable rules these fields carry. Flipping sides twice restores the formation table. A second caution, or a 0x1000 incident, sets the removal bit and makes the unit inactive. Removal breaks the substitution link on both sides. Offside bit 2 is set only on same-side teammates that already carry bit 1. Running a scripted match before and after and comparing state would also confirm nothing drifted.